The view-holding fields in the booking view models are named with an uppercase letter after the underscore: `_SearchOverviewView` in the search overview view model and `_BookingView` in the booking view model. The other private fields use a lowercase first letter after the underscore, such as `_listener`, `_search` and `_isChecked`. The mixed style makes these fields look like type names and slows down reading. The fields should follow the same naming convention as their siblings, with no change in behaviour.

In SearchOverViewViewModel the field `_SearchOverviewView` is assigned in `bind` and then used in three places. `bind` uses it to set the initial checked state of `hideFullClassesSwitch`. The content-setting method uses it to call `setContent` with the manager's current search. The switch's click listener uses it to flip `_isChecked`, update the switch and persist the value through `PreferenceHelper`. BookingViewModel has the same pattern with `_BookingView`. It is set in `bind`, used to disable paging on `viewPager`, and returned from `getView`. The capital letter after the underscore is the only thing out of line with the surrounding fields. I'm renaming both fields to `_searchOverviewView` and `_bookingView` and updating every reference, including the one inside the anonymous `View.OnClickListener`. That reference reads the field at click time, so a missed reference would simply fail to compile.

This is a pure rename of private fields. Behaviour stays the same: the comment about `setContent` showing the manager's search rather than `_search` still holds, and `getView` still returns null before `bind` runs. I'm not touching the other odd name, the class name `SearchOverViewViewModel` with its capital V. Renaming a public class affects callers and is a separate decision. Since the fields are private, nothing outside these classes should need edits. Reflection or serialization by field name is unlikely, but I'll check for it. There is no new behaviour for a test to pin down. A successful build plus the existing switch and paging behaviour is enough.